The date-of-birth screen sometimes gets a user's age wrong by one around their birthday. It compares day-of-year numbers, and those shift in leap years, so someone who turns 18 today can be told they are under 18 and shown the error dialog. The reverse can also happen. The under-18 check should follow the calendar birthday, meaning month and day, so users are let through or stopped on the correct date.

Right now the age is the difference in years, reduced by one when today's DAY_OF_YEAR is smaller than the birth date's DAY_OF_YEAR. For any date after February, the day-of-year index is one higher in a leap year than in a common year. Take someone born on 1 March of a leap year. On 1 March of a common year, today's index is one lower than the stored birth index, so the check treats the birthday as still ahead. Someone born in a common year sees the opposite error and is counted as a year older one day early. Both mistakes land right on the 18-year boundary, which is exactly where this check matters.

I'll work out whether the birthday is still ahead from MONTH first and, when the months are equal, from DAY_OF_MONTH. That needs only the Calendar objects already in use, and the dialog path stays as it is. I'll also update the comment to talk about month and day. A 29 February birth date is treated as not yet reached on 28 February in a common year, which seems acceptable. Tests should cover turning 18 today across a leap year and a common year, being 18 tomorrow, and a 29 February birth date.